JinLiInfoActivity still checks the optional title through the general-purpose Utils class. The project is moving these helpers into dedicated text and toast utilities. This screen should use the shared text helper too. The request behaviour must stay the same: the title is sent only when it is non-empty.

In JinLiInfoActivity the request map gets model "roadbook", resource_id, type "thread", and a title only when the title is not empty. That emptiness test currently goes through Utils.isEmpty. Neighbouring code such as PublishRoadBookThreeActivity is being moved off Utils and StringUtil onto TextUtil and ToastUtil. This screen should follow so the catch-all Utils import in com.melvitra.kcwc.util can go. The only use here is the title check, so I swap the import and the call to TextUtil.isEmpty. TextUtil.isEmpty returns true when the value is null or has zero length.

The one risk is if Utils.isEmpty also treated blank or whitespace-only text as empty. In that case a title of spaces would now be sent. I need to check that before settling on TextUtil.isEmpty. If blank titles must still be dropped, TextUtil.isBlankText is the closer match. A test should pin down that null and "" leave out the title key, and that a real title is included unchanged.